The field names in the candlestick chart code do not say what the fields hold. In CenterScrollAction, "scrollState" and "layoutInfo" actually carry a window-action function and a visible-candle count. In the chart Body, "symbol", "dragging", "volumes" and similar names are wrong too. Readers are misled about behaviour. The fields should be renamed to match their real meaning, with behaviour unchanged.

CenterScrollAction is a Function0. When invoked, it reads a Function1 from an L.Z_2 state and calls it with half of an L.f0_2 value's g(). The half is negated in mode 0 and positive in every other mode, and the Boolean result is returned. The field names scrollState and layoutInfo suggest a scroll position and layout metrics. In practice the first holds the action that moves the chart window, and the second supplies the number of visible candles. That makes this a "step the window back or forward by half a screen" action. So I'm renaming them to windowActionState and visibleCount, and updating the constructor parameters and the explanatory comment to match.

The same confusion runs through CandlestickChart.Body. Its fields become interval, selectedTimeState, visibleCountState, following, marketKey and closeSums, because that is what the call site passes. The helper comment that still says "dragging" needs the same fix. This is a pure rename. I'm not touching the field types, the constructor argument order or the mode switch. Any test should only confirm that mode 0 still passes minus half the count, and other modes pass plus half.